The local device checker still depends on old, scattered utility packages: the old bus class, printer types, user session, app config, logger and the base printer bean. The rest of the app is moving onto the consolidated shared modules. While this class points at the old locations, it keeps the old modules alive and may end up talking to a different event bus than its subscribers. It should use the shared modules, and the home and IPP print notifications it posts must keep reaching their listeners.

Right now LocalDeviceCheckHandler imports LiveDataBus from app.base.event, along with PrinterTypes, UserSession, AppConfig, Logger2 and PrinterBean from their old packages. Its two notifiers each fetch a channel by name and post a PrintEventBean. sendHomeFrag posts on "home_observer" with eventTag 378, and sendIppPrint posts on "ipp_print_observer" with eventTag -30. The view models elsewhere are being moved to com.pelmebex.base.bus.EventBus. If this handler keeps posting through the old bus, the subscribers on the new bus would probably never hear these events, so the whole codebase has to move together.

I'll point the imports at the new homes: EventBus, app.core.base.util.PrinterTypes, com.pelmebex.base.user.UserSession, com.pelmebex.bridge.config.AppConfig, com.pelmebex.common.log.Logger2, and the PrinterBean in com.pelmebex.datasql.bean. The datasql package already provides AppDataBase and LocalPrinterBean. I considered leaving a thin alias for the old bus, but that keeps two paths alive and hides the move. Other files use EventBus through with or liveData, and this one uses getChannel, so I still need to check that EventBus really offers getChannel with the same signature. I also need to check that the relocated PrinterBean, UserSession and AppConfig expose the same members this class calls. ScanSaver, NetworkStateHelper and HostUtils stay where they are.

A test should post through both notifiers and check that an observer on EventBus gets a PrintEventBean for each. It should see eventTag 378 on "home_observer" and -30 on "ipp_print_observer". This confirms that sender and receivers share one bus instance.